On the track screens, streaming audio can start playing after the user has already left the screen. If the user taps listen-online and the activity is paused before the stream finishes preparing, playback still begins in the background once it is ready. Pausing during that window can also make the player misbehave, because it is told to pause before it has started. In addition, each time a player is rebuilt, the previous one is simply dropped and never freed, so players pile up. The online player should start only while the user still wants it, pausing should be harmless in any state, and old players should be let go. The same fix is needed across all the sibling track activities.

Today the listen-online click handler calls Online_prepareMediaPlayer, which builds a fresh MediaPlayer and prepares it asynchronously. Its onPrepared callback calls mediaPlayer_online.start() every time, with no check on whether the activity is still in the foreground. onPause calls mediaPlayer_online.pause() whenever the field is non-null. If the player is still preparing, that pause call is made in a state where the player can't pause. Then, moments later, onPrepared starts the stream anyway behind the user's back. Both Online_prepareMediaPlayer and Offline_prepareMediaPlayer also overwrite their field with a new MediaPlayer without releasing the old one. The updater and updater_offline runnables are probably still posted against the old instances.

To fix the late start, I'll record the intent to play in a boolean, start_online_when_prepared. It is set when the user taps, and onPrepared consumes and clears it before calling start(). onPause clears it, so a prepare that finishes after the pause leaves the player idle. The duration text and the seek bar still get set up in onPrepared either way. onPause will also pause only when isPlaying() is true. I prefer a flag over cancelling the prepare or checking lifecycle state in the callback. It keeps the change small, and it keeps the rule in one place that onPause can control.

Each prepare method will first remove its handler callbacks and release the existing player before building a new one. The order matters: if the updater runs on a released player, its position queries would hit an invalid state. The flag is set right after Online_prepareMediaPlayer returns. That is fine, because onPrepared arrives later on the main thread. The same edit has to go into every sibling track activity. A test should check three things: pausing before preparation completes means no playback afterwards, a tap followed by preparation does start playback, and repeated prepares free the earlier player.